When the contact form opens inline over a chat window, finishing it starts a separate chat screen. It should instead return the chat to the window underneath and close itself, so the user stays in the conversation they were already in.

Today `openChatScreen` always starts `ChatActivity` with the form's `chid`. That suits a form shown as its own screen. The inline form is different: ClickDispatcher case 0 adds it over a chat fragment, puts it on the back stack under `ContactForm::class.java.name`, and sets `is_inline_form` to true in its arguments. Starting an activity from there stacks a second chat screen on top of the first. The dispatcher also registers a fragment-result listener on the parent manager under the form's class name and forwards the result to `ChatFragmentCallbacks(3, …)`. The form never sends that result, so the listener has nothing to act on.

So when `is_inline_form` is set, I post a result on `parentFragmentManager` under that same key. It carries `chid` and the chat's `convID` as `acknowledgement_key`. Then I pop the back stack and return early. Both values can be null when `chat` is null; the listener side probably needs checking for that. The standalone path stays as it is. A test should check that the inline form pops and delivers both keys without starting an activity, and that the non-inline form still starts `ChatActivity`.